Two problems show up in this view helper code. First, after a delayed task posted with `safePostDelayed` runs, its attach-state listener stays registered on the view until the view is next detached, so listeners pile up on views that post often. Second, the mark view next to a text view lines up with the text's top margin only. It should be centered vertically against the text height.

Today `safePostDelayed` wraps the runnable in a task and registers an anonymous `ViewAttachListener`. That listener removes the callbacks and unregisters itself only in `onViewDetachedFromWindow`. If the task fires normally, nothing unregisters the listener, so every call leaves one behind for as long as the view stays attached. I want the task to unregister the listener after it runs. The task is built before the listener and has to refer to it, so I keep a nullable `listener` var, assign the listener object to it, then register it. Inside the task I read it into a local, because it is a captured var, and remove it if it is non-null. The detach path still cancels the task and unregisters itself. Removing a listener that is already gone should do no harm, and the ordering of the two paths is worth a test: after the task runs, a later detach should not find the listener still attached.

For the mark alignment, the margin logic sets the mark's top margin to the text's top margin, or 0 when there are no text params. I add half of the difference between `textHeight` and `markView.getHeight()`, truncated to an int, so the mark sits centered on the text. If the mark is taller than the text, the offset goes negative, which pulls it up symmetrically, and that seems acceptable. This also depends on `markView` being measured when the code runs, which probably needs a check.